In the group member list, scrolling sometimes shows the wrong photo for a member who has no avatar URL, because a recycled row can still have an image load pending. Also, when search-highlighting names, a member with neither a local name nor a name should be handled as an empty string.

When a member has an avatar URL, the adapter loads it into the holder's avatar view with Glide. Otherwise it builds a bitmap with AvatarUtils.createDefaultAvatar and calls setImageBitmap. Rows get recycled, so an earlier Glide request tied to that view can still be running. When it finishes, it writes over the default avatar, and the member shows someone else's photo. The fix is to call Glide.with(context).clear on the avatar view before setting the bitmap. That cancels any pending request and releases the view. Setting the bitmap alone cannot stop a late callback.

In the keyword-highlighting branch, sb falls back from the local name to getName(). If both are empty, sb can keep whatever empty or null value it held before. I'll set it explicitly, using "" when the name is empty, so the upper-case matching that follows always works on a non-null string. A test should bind a URL row, then rebind the same holder to a member with no URL, and check that the default avatar stays. It should also check that a member with no names doesn't crash and gets no highlight.